The double-packet screen does not line up with its activity. The adapter calls the view holder and countdown view through unclear single-letter methods. Its listener reports a "doubling success" flag, but the activity treats that flag as a WeChat share-target choice. The activity also implements differently named callbacks. Adapter and activity should agree on a receive-by-packet-id callback and an invite callback that carries the share target.

Right now the adapter's background and countdown calls use unclear names: holder.c picks the double button's drawable, countdownView.a() runs on detach, a(time) runs for a positive remaining time, and a() followed by b() runs when time is up. The activity is switching to the readable library types, CommonAdapter and OnRefreshListener, and the other adapters are probably moving to setText, setVisible and setBackgroundRes. So I will use setBackgroundRes, stop, start(time) and allShowZero here with the same logic. Only status 2 gets the normal drawable. A time of zero or less stops the countdown and shows zeros. Detaching stops it.

The bigger mismatch is the listener. DoublePacketListener declares onReceive(int packet_id) and onDouble(boolean isSuccess, model). The activity instead has onObtainClick(position) and onShare(isTimeline, model), and onShare passes the boolean to the WeChat share as the target. I could keep onDouble and bend the activity to fit, but the flag really is a share-target choice and not a success result. So I will rename the method to onInvite(boolean isTimeline, model) and fix its doc. In the activity, onReceive posts packet_id instead of the adapter position, onInvite replaces onShare, and the share call becomes shareWebpageToWeChat. The places in the adapter that call the listener still need a look, so that they call onInvite with the timeline choice and onReceive with the packet id.

A test should check four things. The button drawable depends on status. updateCountdown starts for a positive time and stops and zeroes for zero or a negative time. Receive sends the packet id. Invite carries the isTimeline value.